Loading or searching memos appends rows to the activity's memo list from a background thread, while the list's adapter reads that same list on the UI thread. That can leave the list and the adapter out of step, or break outright. Results should reach the list only on the UI thread.

Right now LoadMemosTask walks the cursor in its background step and calls memos.add on the caller's list for every row. That list belongs to the activity and backs its adapter, so while the query runs the UI can see the list change under it. SearchMemosTask has exactly the same pattern and needs the same fix. onDone already runs where the callback fires, and the callback is handed null with the understanding that the results are in the list. So the simplest fix is to collect rows into a private list owned by the task and call addAll on the caller's list in onDone, just before the callback. The callback contract stays as it is. The other option, giving the rows to the callback and letting callers add them, would mean changing every caller.

One side effect: callers that read the list right after starting a task, such as the query test's search helper, now have to let the main looper run first. The tests should run the background work on a real worker thread. They should check that the activity's memoList is still empty after the worker finishes, then confirm the rows appear once the UI thread runs. This needs checking for both the category drawer and search submission.